The test helper that simulates walking records its steps as spanning the second before the call. When a test walks right after a tracker job starts, part of that interval falls before the job began. Those steps can then be missed or only partly counted, which makes the tests unreliable. Steps should count as taken at the moment of walking.

Right now `walk` builds a `TYPE_STEP_COUNT_DELTA` data point whose interval runs from `now - 1000` to `now` and inserts it through the history client. A tracker job probably reads history from its own start time onward. So a walk made less than a second after the job starts gives a point that straddles that boundary. Whether the reader drops such a point or prorates it, the test sees fewer steps than it walked. Adding sleeps before walking would slow every test. Shifting the interval forward to end after `now` would put data in the future. A zero-length interval at `now` places the whole count at the exact moment of the call, inside any window that began earlier, and the doc comment should say so.

Two things still need a look. The history client, or its test fake, must accept a point whose start equals its end. The query bounds must also be inclusive, in case the job's start time lands on the same millisecond as the walk. A test should pin this down: it walks immediately after starting a job and asserts that the full step count arrives.